The user stock (watchlist) page has two problems. In compact mode the body area shrinks every time the page is re-initialised, so re-entering it several times leaves the list cramped. Deleting selected stocks only checks whether anything is selected and then asks to upload, but the chosen stocks are never removed from the local holding list or from the visible list. Re-initialising should always give the same layout, and deletion should actually remove the selected stocks and send the updated list.

In onInit, when AppConfig.config.isFullMode is false, m_pBodyRect is replaced by a new Rect2 that is shorter than the current m_pBodyRect. Because that result is written back into the same field, every later call starts from an already reduced rectangle and shrinks it again. The existing comment already says so. I'll keep the untouched rectangle in a new field, baseBodyRect, captured the first time onInit runs, and reset m_pBodyRect from it at the start of each call. That way the compact-mode calculation always works from the original size. Recomputing the shrink inline with a guard flag would also work, but keeping the base rect is simpler. One thing to check: if a caller changes m_pBodyRect on purpose between inits, that change is now ignored. The place where the body rect is set probably needs a look.

The delete handler walks mDragAdapter's items backwards and only sets flag. Nothing is removed. I'll keep the backward loop, since it makes mList.remove(index) safe. For each selected item I'll build a StockCode from its name, code and marketNo, remove it from AppConfig.holdingList, and drop the item from mList. If anything was removed, I'll push the list with record.sendEntries(AppConfig.holdingList, 25, false), refresh the adapter, and then show the existing confirmUpload(1519) as before.

Tests should pin down two things. Calling onInit repeatedly in compact mode gives the same body height each time. Deleting two selected items removes both from holdingList and from the adapter, and selecting nothing still shows the "请选择要删除的自选股!" dialog.